The node cell format's constructor sets its horizontal and vertical alignment with a bare literal 0. Someone reading it has to know that 0 means centered in Swing. The code should say plainly that node cells are centered both ways, and keep the same behaviour it has today.

In the NodeCellFormat constructor, after it copies the grid's header cell style (when a grid is present), it calls setHorizontalAlignment(0) and setVerticalAlignment(0). The value 0 is the same as SwingConstants.CENTER, so the cell is already centered, but the literal hides that. It also makes it look as if 0 could mean "unset" or "left/top". I want to pass SwingConstants.CENTER to both setters and import javax.swing.SwingConstants. The value stays the same, so rendering should not change. Using the named constant just makes the intent clear where it is set.

The EditStatusCellFormat constructor makes the same two calls with 0, so it gets the same treatment, and the two indicator formats then read alike. I could go further and push the centered default up into IndicatorCellFormat, but that would change the shared parent and possibly other subclasses. That needs a separate look. A test only has to confirm that a freshly built node cell format still reports CENTER for both alignments.